The server-agent class is hard to read in a few places. The exit path posts a native notification using a bare number, 2, with no hint of what it means. Several methods create local variables that are used once or only copy a parameter. The waiting-list refresh takes a parameter whose name differs from the list field only by the case of one letter. Please tidy these spots so the code is easier to follow and less likely to be misread. Behaviour must stay exactly the same, including the notification value, the order of the alert fields and the waiting-list results.

Right now the exit path calls NativeUtil.postNotification(2) inside a try/catch after clearing cached player photos. Both doSendPlayerActionMessage overloads build a GameAction local only to pass it to setAction. refreshWaitingPlayers takes a parameter named waitingPlayers while it locks and fills a field named waitingplayers. onlineGameSendAlert copies host and zoneName into final locals serverIp and gameZone that add nothing. The server-list refresh creates an OnlineGameServer just to add it. None of this is wrong, but each spot slows a reader down.

The waiting-list case matters most. Inside one synchronized block, waitingPlayers is the incoming array that is read and waitingplayers is the list that is written. Misreading one for the other would silently break the index pairing that the method's comment promises. I rename the parameter to playerInfoObjects rather than the field, because the field is probably used in other methods too. A parameter rename stays local to this method and does not change its signature for callers.

For the notification I use a named constant, GameConfig.NOTIFY_EXIT_TOUR_ROOM. I still need to check whether it already exists. Whether it is new or not, its value must be 2, or the native side will get a different notification. I also want to look for other posts of 2 for the same meaning and make them use the constant too.

Inlining the other locals is safe in this code. In both action methods, GameAction.fromValue still runs inside the same try, before setActionID, so any exception from a bad action value is caught as before. In onlineGameSendAlert, host and zoneName are final parameters. They are used only in the execute arguments, not inside the anonymous AsyncCallBack, so dropping the copies changes nothing. The Base64 arguments must stay in the same order: user id, host, port, zone, code. serverPort and alertCode stay as they are because they do a real String conversion.

The same kind of cleanup is happening in nearby files. Unclear parameter names such as nm, b and seatId are being replaced with descriptive ones. escapedTimerSeconds becomes elapsedTimerSeconds, and a "timeout" variable that is really a measured delay becomes delayMilliseconds. getPlayersInGame becomes rebuildPlayersInGame, since it rebuilds a list rather than returning one. Those renames have to reach every caller in their own files. The listener also gains a Toast import. Nothing in this class needs a new import, as long as GameConfig is already imported here, which I should confirm.

This is meant to change no behaviour, so tests should pin down the outputs that already exist. Exiting the room should still post notification 2. A send-action call with and without cards should build a C_GAME_ACTION_DO message with the same action, action id and go-cards. refreshWaitingPlayers should skip a malformed entry and keep the others, and the list and info cache should stay index-aligned. The client-alert task should get its five encoded arguments in the same order. The server-list refresh should produce one OnlineGameServer per input, and an empty list when given null.